The test sign-in leaves the terminal in a state a real device never has: the activation dialog is filled in, but the registration code a real activation stores is missing. The login's data update needs that code, so screen tests fill the local product table by hand. Sign-in should match a real activation.

Right now `AppTest` sign-in types "android" into `et_code` and clicks `btn_register`. It waits until the login form's button has text, then enters the account and password and clicks `btn_login`. The data update that follows login needs the registration code, and a real activation stores it. In the test it is probably not stored, so the update cannot do its work. To cover for that, `ScreenCase` has a `localProducts` helper and the `RED_M`, `BLACK_M` and `JEANS_30` rows, which write `SkuBean` rows straight into the table through `DbManager`.

I will store the same code, "android", with `StorageManager.getInstance().updateRegistration` just before the credentials go in. I could keep seeding products by hand, but that skips the download path that real users go through. With the code in place, I can drop `localProducts`, its constants and their calls in `StoreShelfTest` and `PickApplyTest`. I still need to check whether any other test uses them. Those two tests should then still find their SKUs, which shows the download really ran after login.